The health-record comment field still builds its cursor drawable through the old shape-builder calls and reads the old app-colour getter. Other bindings are moving to a single builder API and the accent tint. This one should match, so cursor colours stay consistent and it keeps compiling once the old names are gone.

In the health-record binding, the comment EditText's cursor comes from the UI object's getAppColor(). The code passes that colour to ShapeDrawables.builder().solidColor(...), then sizes it with width(...) to the dp_2 dimension. The sibling survey, WeChat, visit-confirmation and meal-adjust bindings are being switched to ShapeDrawables.newShapeBuilder() with setSolidColor, setWidth, setCornerRadius and similar setter-style names. Several of them read getAccentTint or getSecondaryTint for their tint. Leaving this file on the old names would split the codebase across two builder styles. It would probably break the build if the old entry points go away.

I keep the local variable name appColor and the null handling. A null UI still gives a null colour, and a null builder still leaves sizedBuilder null. The dp_2 width is unchanged. The only changes are the getter, now getAccentTint, and the builder method names. Other bindings not yet converted still need a look. A check should confirm that the comment field's cursor takes the accent tint and is 2dp wide.